The driver only accepts SELECT statements. Any INSERT, UPDATE or DELETE is rejected with "The SQL statement ... is not supported." This means JDBC users cannot add, edit or remove rows such as comments, replies or permissions, even when the underlying service allows it. The driver should accept an INSERT of one row into a named list of columns, and an UPDATE or DELETE on one table with an optional WHERE. It should report how many rows changed and the keys of any inserted row. A table's own rules about what may be written should still apply.

Right now `ApiRequest.parse` reads the statement and throws unless it is a `PlainSelect` whose FROM item is a `Table`. Everything after that builds sources, columns, order, filter and limit for a query. There is no place in the request to hold the values a write supplies. So parsing is the first thing blocking writes, ahead of any execution code. I want `parse` to detect `Insert`, `Update` and `Delete` before the SELECT check and send them down their own path. It should reuse the same `Reader` over the parameters so that `?` placeholders bind in order, just as they do for a SELECT.

The request needs a column-to-value map. I'll use an insertion-ordered map of strings, with null meaning SQL NULL. Values come from `reader.literal(...).getValue()`, so a write accepts only literals and parameters, not expressions. That matches the one-request-per-row model. `clone` must copy the map so clones don't share it, and a getter exposes it to the runner.

For INSERT, I require named columns and exactly one row of values whose count matches the columns. Anything else gets a clear error that quotes the statement, instead of silently dropping data. UPDATE collects every `UpdateSet`, taking columns and values pairwise, and keeps the WHERE. DELETE keeps only the WHERE. Table and column names go through `unquote`, as they do for selects. Each write request gets a single inner `TableDefinition` source named after the table. That way the filter reader resolves columns the same way it does for a one-table select, and the filter becomes `reader.filter(where)` or null.

The interesting part is UPDATE or DELETE by a condition that doesn't name the keys, such as `Content LIKE 'Draft%'`. The runner will probably first query the matching keys and then write row by row. It is tempting to rebuild a whole `ApiRequest` for that lookup. But the runner wants to go through the connection's own query path with plain SQL and parameters. So I'll add a static `toSql` that turns a parsed filter tree back into SQL. It handles composites, NOT, parentheses, bracketed column references with an optional table prefix, function calls and value lists. Every `ValueLiteral` becomes a `?` with its value appended to the parameter list, so nothing is re-quoted by hand. Comparisons need care. IS NULL and IS NOT NULL take no value. IS becomes `=` unless its expression is a function call, in which case the call alone is emitted. NOT_EQUAL and IS_NOT both become `<>`. Everything else uses the operator's text in upper case.

Other files have to follow. `DriveStatement.run` must stop assuming a result set, track an update count and generated keys, and route writes to a new `QueryRunner.update`. That method checks whether the table's script allows POST, MERGE or DELETE. It writes directly when every condition is an equality and every key is among them, or when the statement is an INSERT. Otherwise it finds the keys first and writes them in a batch.

Tests should insert two rows and read back their generated `Id`s. They should update one row by its keys and delete two rows by a LIKE condition, checking that the count is 2 and that two DELETE requests go out. They should also cover refusals and table rules: an update on a table that disallows updates fails with "The table 'Docs' cannot be updated.", and enumerated or read-only columns produce their own messages. Each of these tests exercises the parse path, and the LIKE delete exercises `toSql` too.